The advert pager adapter's method for handing it the slide list has a vague name, setViews, that hides what it actually receives. It should be renamed to say it takes the advert images. Every place in the advert layout that builds the adapter needs to use the new name so the code keeps compiling.

AdvertLayout builds a fresh AdvertPagerAdapter in three places and hands it the imageViews list through setViews. In the first place it also clears pending handler messages before message 0 installs the adapter. In the other two it goes straight to handler.sendEmptyMessage(0). The adapter's method is being renamed to setImages, which probably happens in AdvertPagerAdapter alongside this. So all three call sites here have to switch over, or the layout won't compile. Only the method name changes. The argument stays imageViews, and the handler calls around each site stay as they are, including the removeCallbacksAndMessages(null) call.

I'm doing a plain rename, not keeping setViews as a deprecated alias. An alias would leave two names for one thing, and these three sites in this file are the callers I'm updating. I still need to search the project for any other setViews callers on this adapter. A successful build is enough to confirm the rename. A test only needs to show that the pager still shows the same slides after setImages.